When the phone has no app that can place calls or open PDFs, the error shown to the user is garbled: the Portuguese accented letters come out as junk. The message should read as normal, correctly accented Portuguese, since this is what users see when a call or document simply fails to open.

In IntentUtils, both the call intent and the PDF viewer intent catch ActivityNotFoundException and pass a hard-coded message to GeneralUtils.showErrorMessageBlocking. The text itself is fine. The accented characters are written as \u escapes that point to the wrong code points: sequences of stray characters where a single accented letter belongs. So the dialog shows nonsense. I'll replace each broken run with the one correct escape for the intended letter. The wording stays the same, and the null argument and context stay the same.

I'm keeping \u escapes rather than typing the accented letters directly. That way the literal does not depend on the source encoding the compiler assumes, and it matches how the other strings in the file are written. Both messages share the same phrase, so they have to be fixed together. Other hard-coded Portuguese strings elsewhere in the project probably need the same check. A test should make the call and PDF intents fail to resolve, then assert that the error text shown matches the expected accented string exactly.